The compose lambda that renders a word-list label still refers to its modifier, label text and changed-flags helper through opaque names like h1.s_2, n2.e_2 and v0.u_2. Neighbouring classes and WordListFragment3 itself are moving to readable names for the same types. This lambda should line up with them so its field and constructor types match what renderLabel and the other call sites expect. Anyone reading or changing the label rendering should be able to tell at a glance which values are modifiers, which are annotated strings and how the recompose flags are built.

ComposableActionLambda holds a WordListFragment3, a modifier, a label, a style, a color, a mode and the changed and defaults flags. Its h method checks the fragment and label for null with the datepicker helper. It then calls renderLabel, passing changed | 1 through v0.u_2.p while defaults goes through as is. The modifier is typed h1.s_2 and the label n2.e_2. Nearby code like ContentLambda and ImportFromUrlFragment is switching these same roles to app.theme.sync.Modifier3 and text.AnnotatedString. So this class has to move too, or its constructor and the renderLabel call probably stop agreeing on types.

I'll change the types in four places to the readable ones: the two fields, the constructor parameters, and the locals in h. The p helper becomes runtime.ChangedFlags.p. style stays s2.g_2, since none of the neighbouring code renames it, and el.g_2, the null-check helper and the rk.o_2.a return also stay. I'm not going to rename the integer parameters i, i2 and i3. The existing comment already maps them to mode, changed and defaults. Renaming them isn't what this work needs, and keeping them limits the change to types.

The main risk is a silent change in behaviour. The flag arithmetic must stay exactly changed | 1, the argument order to renderLabel must not move, and defaults must still pass through untouched. I still need to check that renderLabel's signature uses the new modifier and AnnotatedString types, and that ChangedFlags.p does what v0.u_2.p did. A test should render a label through this lambda and check it reaches renderLabel with the same modifier, text, style, color and mode. It should also confirm the changed value has its lowest bit set.